EntryList, the ordered key/value collection, is raw: every read hands back a bare Object and iteration yields untyped elements. Kotlin callers such as the checker overlay and the hint manager cannot declare what they store in it. They end up with casts or with declarations that do not compile. I want the collection to take a key type and a value type. Kotlin code should be able to use it like a typed map: index reads and writes, a `size` property, and typed entries when iterating. Its current ordering, replace-in-place and removal behaviour must stay the same.

Today EntryList keeps its entries in a plain list of SimpleImmutableEntry objects and does every lookup by linear scan. The class implements raw Iterable, and get, remove, removeAt, keyAt, valueAt and removeValue all return Object. put and putAll take Object or a raw EntryList, and values() returns a raw List. From Kotlin that means `hintRegistry[ownerView]` comes back as Any. A declaration like `EntryList<Int, CheckerSet>()` is rejected because the class has no type parameters. The callers I want to tidy need it typed.

I'll add type parameters K and V to the class and make it implement Iterable<Map.Entry<K, V>>. I won't retype the backing list. I'll keep it as it is and cast at the few points where an entry's key or value leaves the class: keyAt, valueAt, removeAt, and the loop in putAll. That keeps the change local, and none of the scanning logic in indexOfKey or indexOfValue has to move. The cost is unchecked casts. They are sound as long as put is the only way in, and put now only accepts K and V. The iterator is the awkward spot, because an iterator of SimpleImmutableEntry<Object, Object> is not an Iterator<Map.Entry<K, V>>. I'll go through a raw Iterator cast. It still hands out the backing list's own iterator, so the documented property that removing through it changes the collection stays true.

The lookup parameters stay as Object. get(Object), remove(Object) and removeValue(Object) mirror java.util.Map, and null-aware equality already handles any argument. Only the return types narrow: get, remove and removeAt return V, and removeValue returns the key, so K. removeAt still returns null for an out-of-range index, including -1. get still returns null both for a missing key and for a stored null, so Kotlin sees a platform type there and containsKey is still how callers tell those cases apart.

For Kotlin ergonomics, Java methods named get and set with the right shape are usable as indexing operators. get already fits. I'll add set(K, V) that simply delegates to put, so `registry[key] = value` works with the same replace-in-place semantics. Kotlin only exposes a property for a getter, so I'll add getSize() next to size(). Both return the entry count, which keeps existing Java callers working while Kotlin can write `.size`.

Elsewhere, the Kotlin call sites have to state their types. The checker overlay keys CheckerSet by Int id, and the hint manager maps owner View to container View. I'll go through the remaining users of EntryList across the project. Raw usages in Java will still compile with warnings, but Kotlin ones will need explicit arguments or inference from context.

Tests should pin down several behaviours. put on an existing key replaces the value without moving its position, and a new key appends. set behaves exactly like put. size() and getSize() agree after puts and removals. putAll keeps existing positions and appends new keys in the source's order. Iterating yields Map.Entry values whose key and value come back with the declared types. Removing through the iterator shrinks the collection. removeAt with -1 or an index past the end returns null. A small Kotlin test should also compile index read, index write and `.size` against a typed instance.